The locations screen no longer compiles against the updated ChecklistLocationsView, which now exposes its capture, show and remove callbacks as assignable properties instead of setters. Passing the user info to LocationPicker also needs to compile without ambiguity. The screen should behave exactly as before.

In setContentView the activity wires up ChecklistLocationsView with setCaptureLocationCallback, setLocationCallback and setLocationRemoveCallback, each given a lambda that calls pickLocation, showLocation or deleteLocation. The view now exposes these as properties: captureLocationCallback, locationCallback and locationRemoveCallback. So I assign the same lambdas to them. The behaviour stays the same, and setCaptureLocationMargin is left alone. LocationPickerChecklistElementView gets the same treatment. In the two places that start LocationPicker, putExtra("general_user_info_key", userInfo) probably no longer resolves to a single overload. UserInfo is likely both Parcelable and Serializable, which makes the Kotlin call ambiguous.

I cast to Parcelable rather than Serializable. The receiving side, for example the picker helpers, reads it with getParcelableExtra<UserInfo>, so the Parcelable path has to be the one used. ObjectMerger and TextMerger need the same cast. Any other callers that put UserInfo into an intent still need a look. A test should check that the extra can be read back through getParcelableExtra, and that tapping capture, show and remove still reach the right handlers.